On the fast job-posting edit screen, typing a recruitment count or average salary that is not a whole number within int range, such as "12a" or "3000000000", crashes the app. It crashes when the field loses focus, and again when the user taps publish. Instead, the user should get the same notice the form already uses for that field: "请填写招聘人数" for the count and "请填写薪资待遇" for the salary. The previously accepted value should be kept, and publishing should stop so the user can fix the entry. A crash here loses everything the user has already typed into the form.

Today the focus-change listeners for met_number and met_salaryAvg handle empty text without trouble, since the earlier number stays in jobBean. Any non-empty text, though, goes straight into Integer.parseInt. A non-digit character or a value past int range throws NumberFormatException, and nothing catches it, so the activity dies. The publish handler has the same problem. After the emptiness checks pass, it parses both fields again without any guard. That means a bad value that was left in place still crashes the app at submit time.

My plan is to wrap each parse in its own try/catch on NumberFormatException and reuse the field-specific toast strings. In the focus listeners, the catch only shows the toast. jobBean keeps its previous number, and onFieldChanged still runs as it does now. In the publish handler, each field gets its own try block with a return in the catch. That way the user sees the notice for the first field that fails, and no request is built from a half-filled jobBean. I could instead block bad characters through the input type, or check with a regex, but that would not catch out-of-range digit strings like "3000000000". Catching the parse failure covers both cases and reuses the messages users already know. I'll also update the listener comment so it describes the new behaviour.

Edge cases: a null getText still sets the number to null, and empty text still leaves the old value alone. On publish, if count parses but salary doesn't, the count is already written into jobBean before the return. That is harmless because nothing is sent. Tests should type "12a" and "3000000000" into the count, leave the field, and assert the "请填写招聘人数" toast. They should then tap publish with the out-of-range value, assert the same toast with no crash, and confirm that correcting it to a valid number publishes normally.